Several call sites start coroutines through different helpers: CoroutinesHelper, with its own scope factory, in some places and CoroutineLaunchHelper in others. At least one import points at a package where the launcher does not live. Fire-and-forget launches should go through one launcher and build their scope the standard kotlinx way, so the code stays consistent and easier to maintain.

In ActivityCountListener, when the fragment returns from the background, it calls the view model's onForeground, clears onBackground, and then launches VehicleEnvConfigLoader through CoroutinesHelper.launch, on a scope made by CoroutinesHelper.createScope(Dispatchers.getIO()). FileDownloader and VehicleWindowHelper do the same thing, and SendSmsClickLambda uses CoroutineLaunchHelper instead. These are overlapping wrappers for the same job. I want every call to go through CoroutineLauncher.launch and build its scope with kotlinx's CoroutineScopeKt.CoroutineScope. I keep the argument shapes as they are: null context with flag 3 where there is no context, and a dispatcher with flag 2 in the SMS case. So this should change only which helper is called, not what the launch does.

The same change is needed in FileDownloader, VehicleWindowHelper and SendSmsClickLambda. The comment on DownloadMultipleFiles names the helper and needs updating. One file imports CoroutineLauncher from core and has to point at app.core. I still need to check whether the old helpers have callers left before removing them. A test should check that going to the foreground still starts the config loader on IO exactly once and resets onBackground.